The Robolectric tests for the classroom features each start the online stack themselves. They call OnlineInit.init with the test environment and set OnlineApplication.APPLICATION, in whatever order the author chose. That is not how the real app brings the classrooms up, so a test can pass against a startup the product never performs. Nothing undoes that setup after the test either, so state can carry into later tests. The tests should start the classrooms the way the app does once the user agrees to the policy, and they should put things back afterwards.

Most of these tests, including the courseware resources fetcher test, start a local HttpServer and then do their own startup. It calls OnlineInit.init(RuntimeEnvironment.getApplication(), Constant.Env.TEST, 1) and assigns OnlineApplication.APPLICATION. Only after that does it point API.APP_DOMAIN at the local port through addDynamicDomain. The order of those two startup lines differs between files. I want to replace them with OnlineStart.agreePolicy() from the launch starter, which probably runs the app's real initialisation after policy consent. Then the tests exercise the startup the product uses, and not a hand-picked subset. It matters that this runs before addDynamicDomain, because init probably resets the network manager's domains.

I am not keeping a shared helper that wraps the old two calls. That would still encode the tests' own idea of startup and drift from the app's. Because agreePolicy changes global state, each @After that stops the server also has to call OnlineStart.restore(). Otherwise the next test class inherits a started stack. In CourseTaskTest, restore goes after the header clear. The RuntimeEnvironment, Constant, OnlineInit and OnlineApplication imports then go away wherever they are no longer used. CourseTaskTest still uses RuntimeEnvironment for the VM constructor, so it keeps that import.

Edge cases: the dynamic domain must still win over whatever base URL agreePolicy configures, so the request should still reach the local server. restore must be safe to call even when a test failed before agreePolicy ran. The existing assertions should pin this down. For example, the fetcher must still list the live resources served at the local address, with signal and common packages first and the mccPlayer first of all. The whole suite should also pass when run in one JVM, which checks that restore really clears state between classes.